In LevelProgressStore, the block that works out level progress uses throwaway names like sql2, c2, sql3 and c3 for its two queries and their cursors. A reader cannot tell which query is which without parsing the SQL. Rename them so each name says what it holds: one query counts child media under a topic, the other sums stored progress. Behavior must stay exactly the same.

The block runs two queries. The first, against db, selects ParentMediaID and count() from Media, filtered by a nested subquery on LanguageID, TypeID = 5 and InfoN1 = 1. With no GROUP BY it returns one row, and that row fills topicId and maxsize. The second, against userdb, sums Progress from progressAbc for the language and that topicId. It then divides the sum by maxsize, or sets 0 when maxsize is not above zero. Both are held in sql2/c2 and sql3/c3. The numbering implies an earlier "sql"/"c" that is probably elsewhere in the method, and it says nothing about what each query does. That is the whole problem: the meaning lives only in the SQL text and the comments.

I'll rename them childCountSql/childCountCursor and progressSumSql/progressSumCursor. The names match what each query returns, and the existing comments already describe them as a child count and summed progress. I'm not restructuring the code. The null checks, the getCount() guards, moveToFirst, the column indexes, the division guard and the close() calls all stay as they are. Keeping the change to renames means it can be checked by reading alone.

Nothing outside this block refers to these locals, so nothing else has to change, though I should confirm the new names don't clash with any other local in the method. A test, if I add one, only needs to show the computed counter is the same as before for a language with children, and 0 when maxsize is zero.